Today the journey tests press buttons by calling `performClick` and pick rows by calling `performItemClick` directly, sometimes passing a null view. That fires a handler even when a real user could not reach the control, because it is hidden, disabled or off-screen. So tests can pass for flows that are broken on a device. Taps and row picks in the tests should behave the way a finger would.

In this history test, printing confirms the printer dialog by calling `performClick()` on the AlertDialog's positive button. Choosing a share option walks the sheet's list and calls `performItemClick` with a freshly inflated adapter view for the matching item. Neither call checks whether the button or row is actually on screen, enabled and visible. The other suites have the same habit, and some even pass null as the row view. That hides real reachability problems. One example is the wallet test, where home's Link bank entry is hidden once the balance shows. Another is the balances list, which sits on a pager page that may not be current.

I'm routing all of these through shared helpers in AppTesting: `tap` for a view and `tapItem` for a list position. Each call site stays a one-liner, and the "could a finger do this" check lives in one place instead of being copied per test. Here that means two imports, the dialog's positive button going through `tap`, and the share-sheet loop calling `tapItem(choices, i)`. The loop's matching on item id stays the same. The edge case is a row that isn't laid out: `tapItem` should fail loudly rather than build a throwaway view. Other suites need fixes so the control is genuinely reachable first, such as opening the sliding header or resetting the pager. The printing test should still reach the printer connection after the positive button is tapped.